The car rental address select screen no longer compiles against the current list adapter code. The fragment imports `BaseItemAdapter`, uses its `OnItemClickListener`, and assigns a site-select callback as a property. None of these match the adapters it now works with. The screen must build again and behave as before: picking a site from the category list, the local point, or a search result returns that address with the correct "is a rental site" marking.

Right now `CarRentalAddressSelectFragment` wires up two adapters in `initListener`. It sets `mAdapter.onSiteSelectListener` as a property holding a lambda, and in that lambda it marks the site with `isSite = true` and returns it. It registers a `BaseItemAdapter.OnItemClickListener<Site>` on `mSearchAdapter` through `setOnItemClickListener`, and that listener marks search results with `isSite = false`. The adapters probably now come from the `ui.carchartered` package as `CarRentalAddressAdapter` and `CarRentalAddressSearchAdapter`, built on `BaseRecyclerViewAdapter`. The old names do not fit them, so I need to import those adapter classes and use their API. On the category adapter the selection hook is a `setOnSiteSelectListener` function, which I call with a trailing lambda. The search adapter exposes `setItemOnClickListener`, which takes a `BaseRecyclerViewAdapter.OnItemClickListener<Site>` whose `onItemClick` has the same `(v, data, position, viewType)` shape, so the body can stay as it is.

I keep the logic the same on purpose. Category picks stay real sites, and the local point and search results stay non-sites. I should check that the `BaseItemAdapter` import is unused elsewhere in the file before I drop it. I also need to confirm the adapter fields are declared with the new types. A useful test: select an item from each source and assert that `returnSelect` receives a `Site` with the expected `isSite` value.